The purchase-completion path in the shop code uses misleading parameter names. In applyTransaction they are start, end and t, and on the sink interface they are purchaseId and completeTime. These values are really a client transaction id, a server transaction id and a correlated user id. Readers and sink implementers cannot tell what they receive. The names should describe these values, with behaviour unchanged.

applyTransaction in ShopRequestHandler takes three longs named start, end and t, plus the ItemGrant array. It builds a TransactionResult from all four. It then loops over provider.handler.listeners between beginIteration and endIteration, calling notifyPurchase on each ShopSink with the first two longs, a null name and true. The names suggest a time range. ShopSink's notifyPurchase calls the same two values purchaseId and completeTime, which suggests timestamps again. In fact they are the client and server transaction ids, and the third is the correlated user id. I am renaming rather than reworking anything, because the values already flow to the right places. Only their labels mislead.

The rename has to reach every layer that carries these values. That means applyTransaction's parameters and both uses inside it, ShopSink.notifyPurchase, and ShopListener's override. That override forwards to provider.onTransactionCompleted, and the other ShopSink implementations probably need the same renaming too. Argument order stays the same, so no call changes meaning. A test should confirm that a listener receives the client id first and the server id second, with a null name and true.